The device API now exposes manufacturer, language code and country code as properties instead of getter functions. The session service still calls the old getters, so it no longer matches the device API and needs updating. The fallback order for language and country must stay exactly as it is.

SessionService reads three values from deviceApi. getManufacturer returns the device manufacturer directly. getLanguageCode prefers the user profile's userLanguageLocaleKey and falls back to the device. getCountryCode prefers the profile's contentCountry, then its userCountryCode, then the device. Each device lookup is a getX() call. The device API is being reshaped to expose these as Kotlin properties, and related code such as currentProgramIds on the preferences API is moving the same way. So I switch the calls to deviceApi.manufacturer, deviceApi.languageCode and deviceApi.countryCode and leave the elvis chains unchanged.

I could add getter functions back onto the interface for compatibility. That would keep two spellings alive, so I won't. The device API's implementation and any test fakes of it probably need to override properties now, and I still need to check for other callers of the old getters. Tests should pin down the fallback order: profile language over device language, and content country, then user country, then device country. They should also check that a null profile falls through to the device values.